The update check in settings never surfaces a real result. A query that reaches no server looks the same as "already the latest version", and the badge for a newer version does not show when one exists. Users should see the badge when a newer version exists and be told when the check could not be made. The update server should come from the app's setting rather than needing code to set it.

The helper test's setup currently points the module at the local test server with UpgrageModleHelper.getInstance().getBuilder().setServerUrl(server.query()). The builder's getServerUrl is changing: when no address has been set, it falls back to the system property persist.vivotrans.upgrade.debugUrl. The helper's query is also changing. It now answers null when there is no address, when no server is reached, or when the server sends an error answer, instead of an empty "no newer version" info. Calling setServerUrl in the test would bypass the property path, so the test would never exercise the lookup the app actually relies on. I'll set the address through ShadowSystemProperties.override on that same key instead. The setup then matches the settings page test, which drives a real check through the same property.

Null is now a real outcome, so the rest of this test class probably needs another look. Wherever it currently expects an empty info after a failed or address-less query, it should expect null. The listener-side handling, the toast saying the check failed and the badge rebind, are covered by the other changes. This test should pin down that the property alone is enough for a query to reach the server. The teardown should probably also undo the override, or at least be checked, so the value does not leak into other tests.